The in-app updater misbehaves in three ways. When two pages each ask for an update check, the answer can end up on the wrong page. The update prompt can appear even when the installed version is already the latest one. And the prompt gives no way to put the update off. Each page should get its own check result, and no prompt should appear for the installed version. The prompt should also offer a "待会更新" (update later) choice next to confirm. Otherwise users get stray page loads, pointless reinstall offers, or are forced to update right away.

The update check on the JS bridge seems to report its result through state shared across pages. The likely culprit is a single WebView reference or a single pending callback. So when a second page starts and both pages call doCheckUpdate, the first page probably never receives its own answer. The fix is for each check to keep hold of the page that asked, and answer that page alone. A test should start one page against its own update server, then start a second page. Both should check, and the first page should still end up loading DARK_LAUNCH. Its server must be stopped in a finally block.

The second problem is the version comparison. latestVersionCode is stored on the activity after a check. doUpdate probably compares it against the installed versionCode in a way that lets an equal value through. The test sets the installed versionCode to 2 through the shadow package manager and checks against a server reporting 2. It then waits until latestVersionCode is 2 and calls doUpdate. At that point no dialog must exist at all. I'd rather suppress the prompt than show a dialog saying the app is current, because the test asserts null for the latest dialog.

The third is the prompt itself. It needs a negative button labelled 待会更新 that dismisses without downloading. The shared update() helper will assert that label before clicking positive, so every download test also pins the new button. The download flow itself stays as it is.